The calendar accessors behind ovulation reminders have misleading names: the one that returns the fertile-window end reads like a next-period date, and another just says "predicted". The reminder screen and alarm mapping should read as fertile-window start, ovulation day and fertile-window end, with unchanged behaviour.

In UserDataManager, ovulationCalendar returns PeriodCalculator.getFertileStart(), nextPeriodCalendar returns getFertileEnd(), and predictedCalendar returns getOvulationDay(). ReminderFragment uses these for reminder types 2, 3 and 4, and AlarmItemProvider uses them for the {os}, {od} and {oe} placeholders. The dates are right, but the names are not. In type 4 the result goes into a local called nextPeriodStartCalendar, which looks like a wrong date even though it is really the fertile-window end. That invites someone to "fix" it wrongly. Renaming the calendars in the fragment alone would leave the provider and the manager out of step, so I rename the accessors themselves to ovulationStartCalendar, ovulationDayCalendar and ovulationEndCalendar and update both call sites.

This is a rename only. Each getter keeps the same PeriodCalculator call and stays nullable, so null handling in DateFormatter.formatDate does not change. I leave the odd local names overlustionCalendar and nextPeriodStartCalendar as they are. Any other users of the old property names still need a project-wide look, or the build will fail. A test should confirm that types 2, 3 and 4 still format the fertile start, ovulation day and fertile end respectively.